Paying for an order on the order-info screen has some rough spots. When a fresh order comes back unpaid, the screen does not keep that order's number for the payment that follows. When the payment parameters cannot be parsed, the user sees nothing and is left waiting. The WeChat payment-success receiver here, and the one on the pay screen, accept the "pay_sucess_wechat" broadcast from any sender. The screen should hold on to the new order number and tell the user plainly when subscribing failed. It should only act on pay-result broadcasts from permitted senders. The result it returns to its caller must stay as it is now.

At present OrderInfoActivity registers wxPayReceiver for "pay_sucess_wechat" with no permission, so any broadcast with that action triggers the success path. When the order response says pay_status is "0", it opens PayPopup but does not store the order's number in orderNum. If parsing the pay response throws JSONException, the code only prints the stack trace. Nothing on screen changes, and the user cannot tell subscribing failed.

I will register the receiver with a permission built from getPackageName() plus ".permission.PAY_RESULT". PayActivity gets the same change, so both screens accept the broadcast on the same terms. That permission still has to be declared, and whatever sends "pay_sucess_wechat" probably has to hold it. Otherwise neither screen will ever see WeChat success, so I need to check the sender. In the JSONException branch I will show a toast: "订阅失败，请重试，如有问题请联系在线客服". PayActivity gets the same toast.

Storing Orders_no in orderNum when the order comes back unpaid has a side effect. The Alipay "9000" branch and the WeChat success case both choose setResult(1000) over 101 by checking whether orderNum is empty. Once orderNum is filled for every new order, those checks would always return 1000. So they will read the "ordernum" intent extra instead. That keeps 1000 for callers that opened the screen with an existing order, which is probably where orderNum came from before, and 101 for a new purchase. A test should check both cases: 101 for a new order, 1000 when the screen is started with that extra. It should also check that the toast appears on malformed pay JSON, and that a broadcast from a sender without the permission is ignored.